The vehicle render cache no longer builds against the current engine core loader. Its calls to read the engine clock through the engine root and to dispose of its canvas belong to an older loader and canvas API, and the rest of the game is moving off those entry points too. I want this class working on the current platform API so the build passes. Its behaviour must not change: slots still track when they were last used, eviction still warns when it replaces a recently used slot, and the shared canvas is still freed on teardown.

The cache keeps an array of slots. Each slot holds a vehicle, an orientation, a position on a shared canvas, a ready flag and a lastUsed stamp. The stamp is set in three places, all through PrivabexEngineCoreLoader.getEngineRoot().getCurrentTime(). It is set when a slot is constructed, when a lookup finds a matching vehicle and orientation, and when the render callback marks the slot ready. The eviction path compares the same clock against the victim's stamp and only logs a warning when the gap is under 3000; the eviction happens either way. The teardown callback logs a message and then calls canvas.dispose().

The problem is that these entry points belong to an API the loader no longer offers. Elsewhere, callers reach the scheduler and other services through getPlatform() instead of getEngineRoot(). I will move the clock reads to getPlatform().currentTimeMillis() and the teardown call to canvas.release(), which I take to be the canvas's current way of freeing itself. I want to keep this a rename and add no wrapper or helper of my own, so the class stays in line with the other call sites that are changing together with it.

The main risk is the clock. The stamp and the comparison must come from the same source. If I switched only some of the four sites, eviction would subtract values from two different clocks and the 3000 threshold would mean nothing. So all four move together. I still need to confirm that currentTimeMillis() measures time on the same scale as the old getCurrentTime(). If it does not, the 3000 threshold and the comment calling it "engine-clock units" would need a look. I also need to check the type of lastUsed against the return type of currentTimeMillis() in case a narrowing cast is needed. And I need to check that release() frees the same resources that dispose() did.

A test should pin down four things. A cache hit refreshes lastUsed and returns the stored position. A slot becomes ready, with a fresh stamp, only after the render callback runs. Replacing a slot used within the threshold still evicts it and logs the warning. Teardown releases the canvas exactly once.